The zmanim list item picks which name to show (Ashkenazi spelling, the alternate spelling, or the Hebrew name) through a public method called getDisplayName2. The trailing "2" hints at an older or competing variant that does not exist in this code, which confuses anyone reading or calling it. Please give it the plain name getDisplayName, keeping its arguments and behaviour unchanged, so that every caller (the list adapters, the exported zman list and the combined display text) uses the clearer name. Comments that point readers to the method should point to the new name.

ZmanimItem has a public method, getDisplayName2(ashkenazis, hebrewLetters), that returns hebrewName2 when hebrewLetters is true, otherwise the Ashkenazi englishName when ashkenazis is set, and otherwise, going by the comment where the dawn item is built, englishAltName. Its Javadoc says the language flag wins over the pronunciation flag. Nothing about it needs a "2": the digit reads like a leftover from a replaced version, and it invites the question of where the first one is. This is purely a naming problem; the selection logic is fine.

I want to rename it to getDisplayName and touch nothing else in its body or signature. An alternative would be to add getDisplayName as a new method and leave getDisplayName2 delegating to it, but that keeps the confusing name around for no benefit. Since no other code file changes with this, the callers are probably all in this fragment, and a straight rename is cleaner. I do still need to check the rest of the project for any other caller of getDisplayName2, and for an existing getDisplayName on ZmanimItem or a superclass that would clash or become an accidental overload. I am deliberately leaving the hebrewName2 field name alone, since renaming data fields is a separate concern.

The call sites to update are the loop that builds the ZmanItem list from getZmanimList, which passes item.ashkenazis and item.hebrewLetters; the two adapter bind paths, which read the pronunciation and language preferences from SiddurUtils on each bind so changes show without rebuilding the list; and getDisplayText, which joins the name with formatTime(hebrewLetters). The comment above the dawn item that says "see getDisplayName2" should also refer to the new name, so the pointer does not go stale. The arguments passed at every site stay the same, so every display string should come out identical.

For testing, the useful thing to pin down is that behaviour is unchanged under the new name. I would check the flag combinations: with hebrewLetters true the result is hebrewName2 regardless of ashkenazis; with hebrewLetters false and ashkenazis true it is englishName; with both false it is the alternate spelling. A check that getDisplayText still equals the display name, a space and the formatted time would cover the remaining caller. A successful compile already shows that no call to the old name is left in this file.